In the switch-handling loop of XiaoMiSdkManager, each entry from the server's switch list is held in a local variable named `shans3`. The name says nothing about what it holds, so the block that reacts to the "open1", "zcp" and "cppb" switches is hard to read and review. Please give it a descriptive name. Behaviour, log output and the handling of each switch code must stay exactly as they are.

The loop walks `sw`, casts each element to a JSONObject stored in `shans3`, and checks its "switchCode" against "open1", "zcp" and "cppb". A false status on "open1" calls `channelLogin()`, and a true status on the other two sets `zcpswitchStatus` or `cppbwitchStatus`. The existing comments already explain the subtle parts: a missing key throws and ends the loop through the catch, and duplicate "open1" entries that report false each trigger a login. The opaque name is the only thing getting in the way, so I'm renaming it to `switchItem`, which matches what the comments call a "biz" entry holding a switch code and status.

This is a pure local rename. Every read of the variable in the loop changes together, including the three log calls that append `getBoolean("switchStatus")`. Log tags, message text and control flow stay untouched. I'm deliberately not fixing the repeated `getString`/`getBoolean` lookups or the odd field name `cppbwitchStatus` here, because that would turn a rename into a behaviour review. The variable is scoped to the loop body, so nothing else in the project needs to change. A test would only need to confirm that the same switch payload still produces the same login call and flag values as before.